In ConnectThread, the field that counts Bluetooth connection attempts is called `intent`. That reads like an Android Intent, or like the Spanish word "intento" it was likely taken from. Anyone maintaining the retry loop has to stop and work out that it is just a counter. It does three jobs: it gates the first service-record attempt, it supplies the RFCOMM channel number, and it caps the loop. Please give it a name that plainly says it counts connection attempts, and make the comments match. Behaviour must not change.

Today the class keeps an int field `intent`. The constructor sets it to zero. The do/while loop in the background task reads it in three places. When it is zero, the socket is made from the service record. Otherwise it is passed by reflection to `createRfcommSocket` as the channel number. The loop continues while `!run() && intent<10`. `run()` prints it under the "INTENTO" label and increments it on both failure paths: when the connect does not succeed and when an exception is caught. The comment above the loop already says it counts attempts, so the code and its name disagree. Inside an Android class, "intent" invites confusion with `android.content.Intent`, which this file's Context parameter puts close by.

The fix is a plain rename to `attempt`, applied to every use, plus the loop comment that names the field. A rename leaves semantics intact, so I keep the comparison `<10`, the zero check, and the exact increment points. I do not change the "INTENTO" log string. It is output text, and someone may be grepping logcat for it. Renaming the label is a separate decision. I also considered folding the counter into a local inside the loop. But `run()` mutates it from outside the loop body, so that would be a real restructuring, not a rename, and is out of scope.

Edge cases only concern visibility. The field is package-private, not private, so other classes in the package could read or write `intent` directly. I need to search the project for `.intent` references on ConnectThread instances before renaming. I expect none, but it needs a look. Subclasses would be affected the same way. The field name `intent` does not appear elsewhere in this file, so nothing is shadowed and no other identifier is accidentally captured.

Since behaviour is meant to be identical, a test should pin the retry sequence. Drive the task with a device whose connect always fails. The first socket should come from the service-record path. Later sockets should request RFCOMM channels 1 upward. The loop should stop after ten failed runs. A second case should confirm that a success on the first try ends the loop right away with the count still at zero. If the project has no harness for this, compiling cleanly and grepping for leftover references is the minimum check.